When a cheque is restored from bank transactions, the cash and card pay types are built from bare literal codes. The receipt-request side checks cash with its own literal too. A change in one place can silently break cash/non-cash splitting, so these codes should be defined once and shared.

In the restore path, a transaction quantity of 1 becomes a cash PayType built from the code "1" and ECR id 1. A quantity of 2 becomes a card PayType built from "2" and ECR id 2. Elsewhere, the request factory sums cash when getIdInECR() equals 1, and everything else counts as non-cash. The two sides only agree because the same magic numbers are repeated. If either drifts, restored cash payments would be reported as non-cash. I'll use named PayType constants for the cash and card codes and the cash ECR id, and have the request factory compare against the same cash constant. The literal card ECR id 2 can stay for now, since nothing compares against it here. The constants must keep the current values, so behaviour is unchanged.

A test should restore a quantity-1 transaction and confirm it lands in the cash total. A quantity-2 transaction should land in non-cash. The same cleanup fits the exchange adapter's -1/-2 title directions.